When I open a web page from a deep link and then log out from inside that page, the app returns to the home screen, but the home screen's web content does not stay there. Once the page's screen finishes animating out, the shared WebView leaves home. Home should keep showing the WebView after logout, so the user does not land on an empty screen.

A single WebView instance moves between screens. `DorribexWebviewController.detachFromHost(container)` always removes the WebView from the container it is given and re-attaches it to the hidden `webViewHost`. On logout the app navigates to home, and the home screen attaches the WebView into its own container. The page screen is still running its exit transition at that point, so its cleanup probably runs afterwards and calls `detachFromHost` with its old container. `removeView` on a container that no longer holds the view does nothing, but the re-attach step still pulls the WebView out of home and into the hidden host.

The smallest fix is to have `detachFromHost` return early unless the WebView's parent is the container passed in. A screen then gives the view back only if it still holds it. That guard also returns early when the WebView is null. Forcing a fixed order on screen disposal, or counting owners, would be much more work for the same result.

For the test, I start consented with a token, deliver a `dorribex://client/page/home?open_url=` intent whose value is an encoded page URL, and wait for the document route. Then I post a Logout request through the `WebBridge` and wait until the home route shows and the user is logged out. I idle long enough for the exit transition to end, then assert that the WebView's parent is not `webViewHost` and that it is still attached to a window. That assertion holds only if the page's cleanup leaves the view alone.